Route replay drops the final coordinate of every recorded route, so the replayed path stops short of where the trip actually ended. The replay should include every record in the stored coordinate string, including the last one, so the drawn route matches the real trip.

Right now parseCoordinates splits the string on ';' and loops with len set to routeRecords.length - 1, so it never reaches the last element. The comment even says so: the last record is skipped. This probably assumed the stored string always ends with a trailing ';', which would leave an empty final element. When the string has no trailing separator, though, that last element is a real point and gets thrown away. Java's String.split already drops trailing empty strings, so a trailing ';' never produces an empty last element, and the skip is never needed.

The fix is to loop over the full array length and update the comment to match. I'm not adding a special check for an empty last record. Split already handles the trailing-separator case. Any malformed or empty record that does get through falls into the existing try block, which logs it and moves on. A test should parse "a:1,2;b:3,4" and get two points, parse "a:1,2;b:3,4;" and also get two, and confirm the last LatLng equals the final record.